Curation campaign pages misbehave, especially inside the pager. A page that is already visible when its view is created never loads, and later visibility changes can trigger duplicate loads. Failed or extra requests throw off the loader, so it hides too early or never. Loading a further page that comes back empty wipes the list and shows the empty state, with recommendation carousels piling up. Zero-result clicks are tracked against the wrong product, wishlist changes refresh the wrong row, and destroyed pager pages stay registered as wishlist and cart observers. All of these should behave correctly.

Start with loading. In onActivityCreated a fresh pager page skips init() and waits for setUserVisibleHint. If the hint arrives before the view exists, the page never loads. So a pager page that getUserVisibleHint() already reports as visible should load there too. That makes setUserVisibleHint a second way in, so its empty-rows branch needs a guard. It should only call init() when dealsPageRecyclerView exists, requestCounter is zero (nothing in flight), and the field this.dealCurationBaseRows is empty. The parameter in that method has the same name as the field, so I must test the field explicitly.

The cached-rows path in the fetch method is a related bug. It declares a local ArrayList named dealCurationBaseRows that hides the field, so the field stays empty even after the list shows cached data. The new guard would then read the field as empty and reload. I'll assign the field instead, as a copy of the helper's cached list. The cache is shared, and the pager branch in setUserVisibleHint already copies it, so this path should copy it the same way.

requestCounter drives hideLoader(), but onComplete and onError decrement it for every response. That includes the recommendation carousel calls from callEmptySearchCarousalsApis, which probably never incremented it. The counter can drop below zero or reach zero too early. I'll decrement only for the two requests that are counted. In onComplete that means CurationTagsResponseObject and CurationOffersResponseObject. In onError it means the Integer request ids REQUEST_TAGS_ID and REQUEST_OFFERS_ID. I'm assuming those are exactly the requests that increment it, which I still want to confirm where the counter goes up. Matching on both response type and request id keeps the two handlers consistent.

In prepareData, an empty result currently always shows emptyLayout, hides the list and fires the carousel APIs. On a later page that wipes a list the user is scrolling. I'll show the empty state only when currentPage equals initialPage. Each time it shows, I'll clear emptyCarousalListLayout and call setEmptyCarousalListLayoutCount(3), so repeated empty results don't stack carousels. I'm keeping the count at 3 because I assume that matches how many carousel calls callEmptySearchCarousalsApis makes. That still needs a look.

Three smaller fixes. The zero-result carousel click handler passes products.get(0) to trackCrousalZeroResultProductsClick. It should pass the product that was clicked. In the wishlist observer, when the matching item is found, position must come from the adapter's getRealProductPositionByOfferId using the item's offer id. Without that, whatever row position was set earlier gets refreshed. In onDestroy, the observers are unregistered only inside the non-pager, non-tag branch, so pager and tag pages stay registered with WishListManager and CartManager after they are gone. Clearing the shared cache stays in that branch, because tag pages must leave the campaign's rows in place. The four unregister calls move outside it and run on every destroy. The countdown-timer cleanup after them is unchanged.

Tests should cover several cases. A pager page visible at onActivityCreated loads exactly once, and a later setUserVisibleHint(true) while rows exist or requests are pending does not reload. requestCounter stays at zero, never negative, after carousel responses and errors. An empty second page keeps the existing list and shows no empty layout. Repeated empty first-page results leave a single set of carousels. The click event reports the clicked product. A wishlist change refreshes the right row. After a pager page is destroyed, the managers no longer hold it as an observer.